The test host is too lenient and leaks state between tests. It lets the app start or bind any service, including ones the manifest never declares, so a real failure can pass unnoticed. Static caches also carry over from one test to the next: the audio cache registry, which keeps the tracks' saved positions, and the record of the running playing service. Each test should begin as a fresh process, and start and bind requests should behave as Android's would.

Host's setup already clears LocalBroadcastManager's static instance so that each test begins as if in a new process. It does not clear AudioCacheService's cacheRegistry or AudioService's running field, so kept track positions and a playing service can carry over into a later test. I'll set both to null next to the broadcast reset. The new tests probably depend on this, for example the one that streams a track and then resumes it from its file at the kept position, because leftover state from another test could change the result.

The ShadowContextImpl shadow records every startService call and returns the intent's component. It also passes every bindService call through. Android does neither for a service the manifest doesn't declare. I'll add a declared helper that calls getServiceInfo on the package manager for the intent's component and treats NameNotFoundException as false. With it, startService returns null and bindService returns false, and neither records the intent. I'm asking the package manager because Robolectric builds it from the merged manifest, so I don't have to keep a separate list of allowed services. This assumes the intent always has an explicit component. That probably holds for this app's intents, but I should check. A test should confirm that an undeclared component is neither started nor bound, and that declared services still work as before.